In the watch-list screen, the method that opens a detail screen names its parameter modelMovie, but the item can be a movie or a series. Rename it to something neutral so the code reads correctly and matches the naming cleanup in the other screens. Behaviour must stay exactly as it is.

Right now gotoDetailActivity in WatchListFragment takes a WatchListContentItemView called modelMovie. That name is misleading, because the method sends any item whose movieType is null, or whose name is anything other than "movie", to SerialDetailActivity. I'm renaming the parameter to content. The same pass replaces other unclear names elsewhere: the mHolder locals in SerialFragment, itRow, the lambda parameters in MovieFragment, and _homeSerialLiveData, which should match serialRowsLiveData. A bare one-letter name or item would tell a reader less than content does, so I'm not using those.

This is a local rename inside one method. No caller changes, and the movieType check, the "imdbId" extra, and the "backdrop" extra that falls back to cover all stay the same. I'll check that every use inside the method is renamed so the code still compiles. A test, if one is written, should confirm three things: a "movie" type starts MovieDetailActivity, a null type starts SerialDetailActivity, and a null backdrop passes the cover.